Screens that need QR/barcode scanning have no shared way to open the scanner and get the scanned text back. They want a common helper that opens the scan page, hands back the scanned content, and stays silent if the user cancels. That keeps every caller from handling raw scanner results on its own.

CommonUtils is the shared static helper class. It already wraps intents, for example catching ActivityNotFoundException and checking network state, but it has nothing for scanning. The mPaaS custom scanner gives CustomScanManager.getInstance().startScan(context, ResultCallback), and its callback reports a success flag and an Intent. The scanned text sits in that Intent under CustomScanActivity.EXTRA_SCAN_RESULT. Callers, probably some in Kotlin, should not deal with that Intent. So I add a static startScan(Context, Function1<MyScanResult, Unit>). A Kotlin-callable Java method can take a lambda this way, and MyScanResult is the base bean that holds the content.

For edge cases: when success is false or data is null I return without invoking the callback, which covers a cancelled scan. If the extra itself is missing, the content is null, and the callback still runs with a null content. Callers may need to check for that. Any screens that should use this helper still need a look. A test should show that a successful result delivers the extra's string and that a cancel never calls the callback.